The order dialog has several small bugs. After "obtain all", the rewards popup can hang forever if a request never answers, and it builds UI off the render thread. Publishing is allowed even when no daily orders remain. The level-up and retrieve-order press flags stay set after release. On some layouts, pressing the second tab's list does nothing. The second list is not cleaned up when the dialog closes. The "supply not enabled" toast shows a raw placeholder instead of the required level. All of these should behave correctly.

The "obtain all" flow fires one request per order, and each callback decrements `returned`. A background thread spins on `returned > 0` with 100 ms sleeps. It then hides the connect dialog, builds a `RewardDialog`, adds it as a notification and refreshes `list`, all on that background thread. `returned` is a plain int written from callback threads, so the polling thread may never see it reach zero. If any request fails silently, the loop never exits and the connect dialog stays up. I will make the field volatile and give the loop a deadline of 5000 ms. That is probably in line with the connect dialog's own timeout, but I should check. After the loop I will hand the UI work to `Gdx.app.postRunnable`, so notifications and list refreshes run on the render thread. I could replace the polling thread with a count-down in the callbacks that posts the dialog once the last one answers. That would still need a timeout, though, and keeping the existing structure changes less. The edge case is a timeout: the dialog then shows only the rewards collected so far. That seems acceptable.

The publish check uses `dailyOrderRemain >= 0`, which admits zero, and the comment says the same. Publishing should require a remaining count above zero, so the comparison and the comment become `> 0`. The existing else branch then handles the zero case.

Press-flag hygiene comes next. The release handler resets `closePressed`, `helpPressed`, `listPressed` and `publishOrRefreshPressed`, but the comment says outright that `levelUpPressed` is not reset. A press that began elsewhere can therefore carry over into a later release. I will reset it alongside the others. In the retrieve-order release path, `retrieveOrderPressed` is never cleared after the action runs, so I will clear it at the end of that branch.

For tab 1, the press test requires `uiArea.length > 30` before checking `uiArea[30]`. On layouts with fewer areas, the list press is dropped entirely. Falling back to `uiArea[5]` when index 30 is missing makes the second list respond. I need to confirm that `uiArea[5]` is the list region for tab 0 on those layouts, and that `list2` shares that space.

In the cleanup path, `list` is cleared and nulled but `list2` is not. I will do the same for `list2` under a null guard.

The fill handler's toast shows `Lan.storage[27][12]` verbatim. That string probably contains a `{0}` placeholder for the unlock level. I will substitute the server value `enable_supply_level`, falling back to 50 when it is absent.

Tests should pin down several things. The reward dialog must appear after all callbacks answer, and also after the deadline when one never does, with the work running on the posted runnable. Publish must be rejected at zero remaining. Both press flags must be false after release. The tab 1 list press must register with a short `uiArea`. The toast must contain the level number rather than `{0}`.